Several world-gen structures, this tree among them, build 10 blocks away on x and z from the spot whose corners they check. They can land on unchecked ground, such as air, water or slopes. Each structure should build exactly over the square it validated.

At the moment the generate method checks `locationIsValidSpawn` at the four corners of a 5x5 square, at offsets 0 and 4 from i and k. It then subtracts 10 from both i and k before placing blocks. With i = 100 the 9x9 footprint covers x 90 to 98, which is entirely outside the checked square, so the validation says nothing about the ground the tree actually uses. The fix is to drop the shift so the footprint runs from i to i+8 and from k to k+8, covering the checked corners. I could instead move the checks out to i-10, but keeping the origin where it is matches the caller's intent and is simpler.

The same offset appears in the earth tree, fire tree and water structure generators, so they need the same correction and updated comments. The footprint is still wider than the checked square, and j stays unchanged even when the corner scans find different ground heights. A test should generate at a known origin and assert that blocks appear starting at i, k rather than at i-10, k-10.